Several screens in the add-camera flow misbehave. The LAN camera search runs on the main thread, so the screen freezes while it searches. The hotspot and home Wi-Fi lists should also scan in the background and update only on the main thread. During access-point setup, a rescan that reorders the list can cause a different network from the one the user tapped to be used. The location prompt should appear only once, not again on every resume. Leaving the hotspot screen should stop its join check, so no new screen opens later. Already-added cameras should not be selectable in the LAN list.

Right now `LanSerchActivity` calls `com.tutk.IOTC.Camera.SearchLAN()` directly inside the refresh click handler. It clears `list`, fills it and calls `notifyDataSetChanged()` before returning, so the UI thread is blocked for the whole search. My existing tests depend on that. `addFromLanList` reads the list immediately after opening, and the refresh test checks `assertEquals(0, found.getCount())` straight after `performClick()`. I am moving the search into an `AsyncTask`: `doInBackground` returns the search array, and `onPostExecute` does the clearing, filling, switching the no-data view and notifying. Those tests then need to wait for the count with `Host.await` before they read rows. Clearing inside `onPostExecute` means an empty result still removes the old rows, and the refresh button is still disabled until the delayed runnable enables it again.

The "already added" handling is also wrong. `isEnabled` compares against `pos`, and `getView` sets `pos` to whichever bound row it drew last. So only one bound row is ever blocked, and which one depends on drawing order. I am dropping `pos` and making `isEnabled` walk `DeviceInfoFragment.CameraList`, comparing UIDs case-insensitively. The existing assertion that `found.getAdapter().isEnabled(0)` is false then holds without relying on a row having been drawn first.

To prove the work really happens off the main thread, I want a test that swaps the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. After `background.runAll()` the adapter must still be empty. Only after the main looper idles should one row appear. I am running this for `LanSerchActivity`, `ApScanActivity` and `AddWifiDeviceActivity`, so the hotspot and home-network scans are held to the same rule. With a home network and a camera hotspot visible, each list should show one entry, which probably means the hotspot list shows only `IPCAP_` names and the home list leaves them out. That filtering still needs a look in those activities.

The second risk is position-based lookups. The test taps the first hotspot and waits for the join poll (what = 2) on the activity's `handler`. It then broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` with a stronger, different camera hotspot at the top, and joins the tapped one. Setup should still go on to `AddWifiDeviceActivity`. On the home list it taps the second row, reorders the results so that network is now first, enters a password and confirms. The screen should finish with `setting_success`. If either screen resolves the choice by looking up the list position again after a rescan, it will pick the wrong network. Those screens probably need to hold on to the tapped entry itself.

The third test covers the lifecycle. `ApScanActivity` asks for location once. After a denial, a pause and resume must leave `getLastRequestedPermission()` as the same request object, so I use `assertSame`. Next it grants permission, refreshes, taps, waits for polling, then pauses, stops and destroys the activity. After that it joins the network and idles three seconds. No activity should start and the latest dialog must not be showing, so the handler's callbacks need to be removed and the dialog dismissed on teardown.

In the same spirit of cleaning up when leaving, `AddDeviceActivity` currently only unregisters its listener in `onDestroy`, and the timeout runnable leaves the camera connected. I am adding `disconnect()` in both places so a failed or abandoned add does not keep a session open. The small helpers `scanning` and `rescan` keep the tests readable. They grant coarse location, enable GPS, set scan results and broadcast the change.